The download helpers for fragments, activities and the no-page case are hard to follow and maintain. They configure the builder through one-letter calls (`s`, `r`, `n`, `l`), and the callback they pass implements a type whose name suggests a mic-list screen component, not a download listener. The helpers should use the download builder's readable setters and its real download callback type, with unchanged behaviour. Callers that hold an activity as an ordinary value, including Java code, also need a way to start the same activity-scoped download by passing that activity as an argument.

Each of the three helpers, `Fragment.download`, `FragmentActivity.download` and `downloadNoScope`, works the same way. It gets a builder from `DownloadBuilderFactory` and sets the url. It runs the caller's `build` block, then sets the url again, `READ_CACHE_FAILED_REQUEST_NETWORK` and async mode. Last, it passes an anonymous object whose `onSuccess` and `onFail` log and then forward to the caller's lambdas. Today the setup goes through `s`, `r`, `n` and `l`, and the listener implements `ApplyMikeListFragmentComponent`. Nobody reading this code can tell that `n(false)` means "not synchronous" or that the listener is a download callback.

The wrapper `DownloadBuilder` offers `setUrl`, `setCacheMode`, `setSync` and `setCallback(DownloadCallback)`. So I mostly rename calls in place and switch the listener to `com.solratix.huayu.download.DownloadCallback`. The order has to stay exactly as it is. The caller's block runs between the two url calls, so url, cache mode and sync always win over anything the caller sets. The callback call comes last, because `setCallback` is what starts the download. Before that, it applies `savePath` and the `overwrite` handling. That is why the caller's block must run before it: a save path or overwrite flag set in the block still takes effect.

There is an interaction to keep in mind. `setCallback` forces `READ_CACHE_FAILED_REQUEST_NETWORK` when `overwrite` is false. The helpers already set that mode every time, so for these entry points `overwrite` changes nothing about cache mode. I keep the existing behaviour rather than start honouring a caller-chosen cache mode, because changing that policy is out of scope here.

For passing the page as an argument, I could make callers write `activity.download(...)`. That reads poorly from Java, where the extension shows up as a static method with the receiver first, and it is not obvious to call. I'd rather add a plain top-level function that takes the activity as its first parameter and delegates straight to `activity.download(url, onSuccess, onFail, build)`. That way there is one code path and the behaviour cannot drift. The catch is that this function and the `FragmentActivity` extension compile to the same JVM signature in the same file class, so they would clash. Giving the new one a distinct `@JvmName` fixes that while keeping the Kotlin name `download`. Kotlin overload resolution is unambiguous, because one form has a receiver and the other does not.

Other places also need checking. `DownloadBuilderFactory` must return the new `DownloadBuilder` type for all three factory methods, or none of the setter names will resolve. Any other code that still calls the one-letter methods or implements `ApplyMikeListFragmentComponent` as a download listener probably needs the same migration and should be searched for. Since `build` is typed `DownloadBuilder.()->Unit`, existing caller blocks that used the old short names will also break and must be updated.

A test should pin down four things. After any `build` block, the url equals the argument, cache mode is `READ_CACHE_FAILED_REQUEST_NETWORK` and sync is false, even when the block tries to set them differently. A save path set in the block reaches the underlying builder. Success and failure are both logged and forwarded to the lambdas. The default lambdas are no-ops. For the new top-level function, a test should check that it produces the same builder configuration and callbacks as the activity extension.